When a bazooka bullet hits nothing and explodes in view, it spawns its impact effect and names itself as the effect's owner. When that effect finishes, the bullet is set active again instead of being removed, so a spent projectile can come back to life. This should not happen: once the impact effect ends, the bullet should be removed. The bullet should also move from its velocity each frame, like the other enemy bullets. Finally, this class needs to follow the renamed bullet, VFX and collision API that the sibling bullet classes now use, so the project builds.

Today the bazooka bullet's `onExplode` sets `markedForRemoval`. If `hitCounter` is zero, `attachedTo` is null and the bullet lies inside `PolygonMap.viewRect`, it spawns `impactEffect` with `this` as owner. The owner receives `onVFXRemoved` when that effect finishes, and the callback calls `setActive(true)`, as its own comment says. `updateBullet` moves the bullet only through `BulletUtils.updateBody(this.body, 1.0f)`, and its comment says velocity is not applied directly.

The bug is in the callback. A bullet that has already exploded is switched back on the moment its impact effect ends. Depending on how the pool treats active objects, it probably reappears, keeps updating, or holds its pool slot. What is wanted is the opposite: the end of the effect is the natural point to finish the bullet, so the callback should request removal. I could instead pass no owner to the spawn call, but then nothing would tie the bullet's cleanup to the effect's end. Keeping the owner and removing the bullet in the callback keeps that link. It also lets the bullet outlive its explosion just long enough for the effect to play. I'll update the doc comment to match.

For movement, the sibling bullets such as `BugBossRoofBomb` now advance through a helper that takes the bullet itself and a scale. I'll use the same call at scale 1 so the bazooka bullet moves from its velocity like the others, and rewrite the comment to say so. It is worth checking that nothing else in this class still expects the body to drive position.

The rest is a rename that follows the base class and its helpers: `applyAttributes`, `skeletonAnimation`, `dispose` in `releasePool`, `VFXData.load` and `VFXData.spawn`, and the `onExplode`/`onObjectEnter`/`onObjectExit` overrides all get their new names. These match what the other bullet classes already call. Behaviour in those spots should stay as it is; only the names change.

There are some edge cases. If any of the spawn conditions fail, no effect is spawned and no callback arrives, so removal for those bullets still depends on `markedForRemoval`. I need to confirm that calling the removal request on a bullet that is already marked does nothing harmful. A test should explode a bullet in view with no hits, let the impact effect run out, and check that the bullet ends up removed and not active. A second test should explode a bullet that hit something, or one outside the view, and check that it is removed with no effect spawned. A third should check that one update moves the bullet by its velocity.